ImageTextView still depends on a helper with an unclear name (x_2.k) for dp-to-pixel conversion, on a custom image widget class, and on an attribute array constant that the rest of the project no longer uses in the same form. Other screens are moving to one shared display-conversion utility, standard AndroidX classes and the consolidated ThemeAttrs arrays. ImageTextView should follow the same conventions so the old helper and widget can be retired. Its layout must not change: same orientation per mode, same child order, same margins, same text and image attributes.

Today ImageTextView reads its attributes from ThemeAttrs.IMAGE_TEXT_VIEW, using positional indices such as 3 for the text. It builds an ImageView2 and a TextView. The mode value picks the orientation and child order: 0 and 2 put the image first, 1 and 3 put the text first. 0 and 1 are horizontal, 2 and 3 are vertical. The four margins go only on the leading view, and each one passes through x_2.k(context, value). A mode outside 0..3 adds no children.

Other files are moving to shared pieces. NetworkLogger imports now come from app.common. Fragments use the real lifecycle names such as onViewCreated and getContext. The same x_2.k calls become DisplayUtils.dpToPx, and CustomProgressBar now reads ThemeAttrs.iconAttrs. ImageTextView is one of the remaining users of the old helper, the old widget and the old attribute constant. Until it changes too, none of them can be removed.

I'm swapping each piece for its shared equivalent and leaving the behaviour alone. x_2.k(context, v) becomes DisplayUtils.dpToPx(context, v) with the same arguments, in all four branches. ImageView2 becomes AppCompatImageView for both the field type and the construction. The attribute array becomes ThemeAttrs.gridAttrs. I could fold the four duplicated setMargins calls into one helper, but that would mix refactoring into a rename. I'd rather keep the branch structure exactly as it is, so any review only has to check that the substitutions are one-for-one.

The riskiest part is the attribute array. The constructor reads by numeric index, so gridAttrs must list the same attributes in the same order as IMAGE_TEXT_VIEW. Otherwise the text, sizes, margins or mode get read from the wrong slot and nothing fails at compile time. I still need to check that ordering in ThemeAttrs and in the declare-styleable it mirrors. I also need to confirm two more things. First, that dpToPx accepts the margin values as they are passed here, with the same rounding as x_2.k. Second, that nothing outside this class relies on imageView being an ImageView2, since the public field's type changes. Callers of the field and any XML that expects the old widget type still need a look.

There is a comment saying the margins are already dimensions yet get converted again. I only update it to name the new helper. Whether that second conversion is correct is a separate question, and I'm not changing the arithmetic in this step. A test should inflate ImageTextView with each mode from 0 to 3. It should assert the orientation, the child order, and that the leading child's margins equal dpToPx of the configured values. It should also assert that the text from index 3 appears, that the image child is an AppCompatImageView, and that a mode outside the range produces no children.